Our hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and ties us to a literal value. Each loop should check the library's named end-of-decoding signal instead, so the code reads clearly and stays consistent.

In ReissueCartResponsePassportSerializer the deserialize loop calls dec.decodeElementIndex(descriptor) and breaks when the result is -1. Indices 0 and 1 decode fullName and the next element and set bits in seen. Any other index throws UnknownFieldException. The -1 works because the library uses that value to mean "no more elements", but the code never says so. The same literal is repeated across many serializers, each with its own loop style: break, done = false, done = true, complete = false, reading = false, decoding = false.

I am swapping the literal for CompositeDecoder.DECODE_DONE and importing kotlinx.serialization.encoding.CompositeDecoder where a file lacks it. Behaviour is unchanged. I am not rewriting the loops or their error handling, so the scope stays mechanical. Other files need the same edit and import, and comments that still mention -1 should probably be checked. Existing decoding tests should pass as they are: a full object decodes, and an unknown index still throws.